The MainTabActivity helpers still go through the "2" variants of the sys syncext and sys init service calls, and a null device token is passed straight through. Both helpers should use the regular endpoints, and a missing device token should go out as an empty string.

Right now fetchSyncext calls commonService.fetchSysSyncext2(), and fetchSysInit calls fetchSysInit2 with deviceToken forwarded as is, null included, alongside deviceTokenType. The doc comment says this outright: both token arguments are forwarded unchanged, null included. The need is to move these call sites onto the non-2 service methods, fetchSysSyncext and fetchSysInit. Those probably take a non-null deviceToken, so the helper must decide what to do with null. I keep the helper's nullable signature so callers don't change, and map null to an empty string with orEmpty() at the boundary. That beats pushing a null check onto every caller.

The doc comment needs to say that a null token is sent empty. deviceTokenType still passes through untouched. I should check the service interface, since its signatures are probably among the other files being changed. A test should pin down three things. A null deviceToken reaches fetchSysInit as "". A non-null token is forwarded exactly. fetchSyncext hits the non-2 endpoint.